The flash-alert settings test covers the call switch and the vibrate switch, but not the switch that flashes for notifications from other apps. That switch only works with notification access. Without access it should ask the user for it, and the setting should stay off unless the user actually grants access. Dismissing the prompt should close it cleanly and leave the switch off, including after the screen is reopened. Right now nothing guards this, so a regression could quietly turn the option on without the access it needs.

The existing test opens FlashAlertActivity and clicks the flash-on-call and vibrate-mode switches. It checks that the ringer mode becomes RINGER_MODE_VIBRATE, then opens a second instance and asserts on the persisted drawables: switch_off for call, switch_on for vibrate, switch_on for app enable. The other-apps switch, image_view_flash_on_other, is never touched. Its behaviour when notification access is missing is therefore unverified: it should show a prompt and not flip itself on.

I'll extend the same test instead of writing a new one, because it already has an activity open and already does the reopen-and-check step for persisted state. After the vibrate click, I click image_view_flash_on_other. Under Robolectric the app has no notification-listener access, so the click should raise a dialog. I get it through ShadowDialog.getLatestDialog() and cast it to androidx.appcompat's AlertDialog, on the assumption that the activity builds the prompt with the appcompat builder. That assumption needs confirming in the activity code; if it uses the framework AlertDialog, the cast fails. I assert the dialog is showing, click the BUTTON_NEGATIVE button, call idle() so the click is processed, and assert the dialog is no longer showing.

The test should pin down two things. Cancel dismisses the prompt. Declining leaves the preference unset. The second is checked on the reopened activity, where image_view_flash_on_other must show switch_off alongside the existing assertions. This needs imports for DialogInterface, AlertDialog and ShadowDialog. I don't expect any production change here. If the test fails, that points to a bug in how the switch handles missing access.